Once the ontology has been read (its classes, super classes and properties), every later answer about types, direct types and property values comes from that first reading. That lasts until clearCache is called. When ontologies are loaded or cleared on the model server, callers keep getting answers that no longer match the model. The ontology should follow what the model server currently holds, with no manual cache clearing. Calls when nothing has changed should stay cheap, and one request should not mix two versions of the ontology.

Today getOntology fills the volatile ontology field the first time it is needed. It runs three SELECTs: classes with their labels and comments, rdfs:subClassOf pairs, and properties with domain, range, object-property kind, label and comment. After that it returns the same object until clearCache drops it. Nothing else notices a change on the model server, so after an ontology is added or removed, getType, getTypes and the instance listings still rank types with the old subclass graph. They also fill in the old property metadata.

The obvious fix is to stop caching and rebuild every time. But directTypes calls getOntology itself, and it runs for every instance, every tuple cell and every rdf:type property value. That would mean three queries plus a full parse for each of them. I want freshness without that cost. The model server probably already answers repeated identical queries from its own cache until the model changes; that still needs checking on the model server side. If it does, asking the three queries again is cheap, and the expensive part is turning the XML into sets and maps. So I split select into query, which returns the raw SPARQL results XML, and a static rows that parses it. getOntology always runs the three queries and joins their answers into one string. The Ontology gets a readFrom field holding that string, set through a new constructor. If the kept ontology was read from the same string, I return it unchanged. Otherwise I parse the three answers into a fresh Ontology, store it and return it.

Checking whether the data changed, rather than adding an expiry time or a change listener, keeps this correct no matter who changes the model or how. The price is holding the joined answer text in memory and doing one string comparison per call. Joining the three answers with no separator could in theory be ambiguous. Each answer is a complete XML document, so in practice a different split gives different text. Two threads may both see a change and both parse it. The field is volatile and each Ontology is complete before it is assigned, so the only cost is duplicate work, and the last write wins. clearCache still drops the field, and I reword its comment to say "as last read" instead of "read once".

Calling getOntology once per request matters now that each call hits the model server. I thread an Ontology parameter through instance, propertyValues and directTypes. The callers fetch it once, after values: the batch properties method, instances, the tuple rows, getType and getTypes. This also makes one request use a single snapshot. directTypes becomes static. instance and propertyValues no longer need to declare TransientException or InvalidRequestException. select drops InvalidRequestException from its throws clause; I still need to check that no caller relies on it there.

The logger call moves into query and logs under that name. Error mapping stays the same: ModelAccessException and RuntimeException both become TransientException.

A test should load an ontology, ask getType or getTypes, then add or remove a subclass axiom or a whole ontology and ask again without calling clearCache. The answer must follow the change. A second call with no change should get the very same Ontology instance back. The integration test's teardown, which clears the sample ontology, now matters more because a leftover ontology would be visible right away. It probably needs to name the ontology the way listOwl reports it.